The Robolectric UI tests each fill text fields in their own way. Some go through the pre-inspection form helper, some through local type helpers, and some set text on views directly. Because of this, the same action, typing into a field on the current screen, is written several different ways across the suite, and the PIN-only tests lean on the form helper even for plain typing. I want one shared way for tests to type into a field on whatever screen the phone is showing. That way every test enters text consistently and the per-test copies can go.

In PinOnlyJobTest, every text entry goes through `form.type(...)`: the customer address, pincode, mobile, remarks and odometer in `customer(...)`, the first and last names in `pinForAPerson`, and the institution name in the institution test. Picking the area, clicking buttons, answering dialogs, the registration helper, `planDate` and `error(...)` stay on `form`. Typing has nothing to do with the pre-inspection form in particular. CustomerDetailsJobTest and PreInspectionCustomerChecksTest each carry their own private `type` helper that does the same job against a raw Activity.

I'm moving typing onto `Phone` as `phone.type(id, text)`, which acts on the current activity. Every test already holds a `Phone`, so this is the natural common owner. Keeping `type` on the form helper would not serve CustomerDetailsJobTest, which works on PreInspectionUserDetailsActivity rather than the pre-inspection form. Widget-specific steps such as `pick` and `click` can stay on the form helper in PinOnlyJobTest for now. `Phone` also gains `text` and `dialog`, replacing the `Capture` versions. PreInspectionCustomerChecksTest switches to building a `PreInspectionForm` and drops its hand-rolled idle, type and area-list code.

One thing to watch: `phone.type` must resolve the id against the activity that is current at the time of the call. It probably also needs to let the main looper settle afterwards, as the old local helpers did with `idle()`, so that listeners such as the pincode lookup fire before the next step. If it doesn't, the pincode-driven city checks and the address length error will become flaky. The existing assertions pin this down. These are the "Enter minimum 10 characters for address" error and the PIN results keyed by registration. They should pass unchanged after the switch.